The composable lambdas for the invoice screen icons and buttons, such as SendInvoiceButton, need cleaning up. They extend the raw Lambda type. Their fill colour is built directly with the SolidColor constructor. Their comments describe the skip check using calls named t() and y(), which match nothing in the code beside them. I want them to build cleanly, use the intended API, and have comments that match the code. The icons should look and behave exactly as they do now.

Right now SendInvoiceButton extends Lambda without a type argument while implementing Function2<Composer, Integer, Unit>. Its invoke skips when (changed & 0b1011) == 2 and composer.getSkipping() is true, and in that case calls composer.skipToGroupEnd() in the skip branch. The comment above that check talks about composer.t() and composer.y(), which is misleading. I'll give Lambda the type argument Unit to match what invoke returns. I'll also rewrite the comment to name getSkipping and skipToGroupEnd. The mask, the value 2 and the control flow stay exactly as they are.

For the fill, `new SolidColor(ColorKt.Color(0xFF000000L))` goes through the constructor directly. The intended path is probably the factory l1.s0_2.SolidColor, so I'll switch to that. The colour argument stays black. The type-argument fix belongs in the sibling icons (EditInvoiceIcon, DeleteInvoiceIcon, MoreActionsIcon) and in the dropdown items, InvoiceTaxSectionItem and InvoiceScreenContent, along with the fill fix in the icons and the comment fix in the rest. DecrementButtonContent gets the fill and comment fixes only; its raw class declaration still needs a look. A test should pin down two things: the skip check still short-circuits only for that masked value, and each cached vector still paints solid black.